Every time one of the app's fragments, such as the topic count screen, loads data, it builds a brand-new Volley request queue. Each new queue brings its own worker threads and cache, and these pile up as screens refresh and paginate. The app should send its network requests through a single queue that lives for the life of the application.

Right now the topic count load calls Volley.newRequestQueue(contexT.getApplicationContext()) for every request. It adds jsObjRequest, removes the cache entry for sb.toString(), and turns caching off. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues. Using the application context avoids holding the activity, but it doesn't stop the queues from multiplying. The same pattern appears across the event, topic, job and social fragments, and some of them pass contexT directly. I'll switch all of them to MyApplication.getInstance().getmRequestQueue() and drop the now-unused Volley imports. That helper probably creates its queue lazily, but I still need to check that it is initialized before any fragment calls it.

Cache removal still works against the shared queue's cache, and keeping setShouldCache(false) keeps loads fresh. Because the cache is now shared, removing a URL's entry affects every fragment that loads that URL. Any comments that say "each call builds a new queue" have to go. A test should confirm that repeated loads reuse the same queue instance and still fetch current counts.